When the impulse experiment is started, the screen does not stay on. The device can dim and lock in the middle of a run, which interrupts the observation. The screen should stay awake for the whole time the experiment is running.

The start routine in MainImpuls gets the CollisionView from the ImpulseExperimentFragment. It calls setKeepScreenOn(true) first and then reset(). It then records startTime and sets running before queuing updateTask. According to the new comment, reset() turns keep-screen-on off. That would undo the flag set a moment earlier, so the experiment runs with the normal screen timeout. I should still confirm in CollisionView that reset() really clears the flag.

The simplest fix is to set the flag after reset(). I would rather not take the flag out of reset(), because stopping or resetting the experiment probably relies on it to let the screen sleep again. Order also matters for other reasons: reset() must still come before startTime is recorded, and running must still be set before updateTask is queued. So the flag goes between reset() and the startTime assignment. A test should check that keepScreenOn is true after start, including a second start after an earlier reset.